In the community screens, three actions call the wrong backend operation. Deleting a comment sends a "collect dynamic" request. Liking a post sends a "block" request. Following a user sends a "like" request. So comments never get deleted, likes turn into blocks, and follows turn into post likes, which can change the wrong records. Each action in ChoicesDynamicViewModel, and in the sibling view models, should reach its matching repository operation.

In ChoicesDynamicViewModel, deleteComment calls communityRepository.collectDynamic(cId), dynamicLike calls setBlocked(preLikeState, cId), and followUser calls setDynamicLiked(preFollowState, cId). Each pipeline around these calls is otherwise fine: it subscribes on io, observes on the main thread and reports to the CommonCallBack. Only the repository method is wrong. All three wrong pairings recur in FollowDynamicViewModel, PersonalHomeViewModel, CommunityLabelDetailListViewModel and LastnewDynamicViewModel, and two of them recur in DynamicDetailViewModel and PersonalDynamicViewModel, so the mix-up was probably copied between them. I'll correct all of them together.

The fix is to point each call at the repository method that matches its name: deleteComment, setDynamicLiked and setFollowed. I'm assuming those methods exist on communityRepository and take the same argument shapes. I still need to check that they return the same reactive type, so the subscribe lambdas compile unchanged. Because of the unchanged parameter order, the previous-state boolean keeps going to the repository, which probably decides between add and remove from it. In followUser that means the user id goes where a dynamic id went before. A test with a mocked repository should check that each view-model method calls exactly the matching repository method with the same arguments, and never setBlocked or collectDynamic.